The invoice list adapter still reads its row views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the rest of the adapters are being moved off it. As long as this adapter depends on it, the plugin cannot be dropped from the build. The invoice list should reach its row views through the generated view binding for the payment item layout instead, like the other adapters. Everything the user sees and can tap must stay exactly as it is: the logo, bill number, statuses, advance button, amounts, dates and the expandable payment details.

The holder is currently built from a plain View that onCreateViewHolder inflates from R.layout.item_payment. bind() reaches every widget through itemView.someId, using the synthetic accessors imported from kotlinx.android.synthetic.main.item_payment.view.*. These include imgLogo, txtBillNo, constraintTitle, txtGetAdvance, the three status labels, imgPaymentDetail, the advance fields, the amount and date fields, and constraintPaymentDetails. That import is the only thing tying this file to the old extensions plugin, and it is what I need to remove.

I'll have MyJobHolder take an ItemPaymentBinding and pass binding.root to RecyclerView.ViewHolder. Then onCreateViewHolder inflates the binding directly. The other adapters in this migration, such as the applied-jobs and attendance adapters, take the same approach, so this one will read the same way. I could keep the View-based constructor and call ItemPaymentBinding.bind(itemView) inside the holder, or fall back to findViewById. Both would work, but they add a second way of doing the same thing. Inflating the binding up front is the plainest option. The other adapters inflate from parent.context, but this one already uses LayoutInflater.from(mActivity). I'll keep that, so the theming and context behaviour don't change as a side effect.

Inside bind() the work is a rename from itemView.x to binding.x for each widget, with the logic left alone. I'll keep the existing ?. calls. If every configuration of the layout contains a view, the binding exposes it as non-null, and the safe call is redundant but harmless. If some layout variant lacks a view, the binding makes that property nullable, and the safe call is what keeps the code compiling. Adjusting them individually isn't worth the risk in a mechanical change. The R import becomes unused once the layout id is gone, so it goes too. The Invoices, Preferences and Utilities imports stay.

The behaviour I need to preserve is spread across several conditions. The logo only becomes visible when item.logo is non-empty. The bill number and the click on constraintTitle depend on isInvoiceCreated == 1; otherwise the text is "- -". The advance button needs adapterPosition == 0, the stored pref equal to 1, no paymentStatus, and advanceRequested of 0 or 1. The status block comes first, and then the "Processed" advance check overrides it. The advancePaymentDate fallback treats null as 0 and shows advanceTriggerDate instead. The click listeners still read adapterPosition when the click happens, not when the row is bound. The details toggle still keeps its state only in the visibility of constraintPaymentDetails. None of this moves.

Outside this file, the module has to have viewBinding enabled for ItemPaymentBinding to be generated. The synthetic plugin can only be removed once every remaining adapter, fragment and activity is off it. That needs a look across the project. Someone should also confirm that every id used here still exists in item_payment, because a missing one now fails at compile time instead of returning null at runtime.

A test should inflate the adapter with a few Invoices cases. One is an invoice created with a bill number and no payment status at position 0 with the pref set. One has a non-empty paymentStatus. One has a "Processed" advance and a null paymentStatus. One has a null advancePaymentDate. The test should check that the visibilities and texts match what the synthetic version produced, that tapping constraintTitle and txtGetAdvance calls the callbacks with the right item and position, and that imgPaymentDetail toggles the details section.